The tournament fixtures screen misbehaves around loading. Scrolling to the bottom can fire several page requests before the first one answers, so pages may be fetched or appended twice. A page that arrives after a pull-to-refresh lands in the new list instead of being dropped with the old one. When the first full load fails while offline, the error screen with its retry never appears, so the user is left on the loading placeholder. A late reply after the fragment has left its screen can crash the app. Each of these should behave sensibly.

Today the scroll listener sets `fixturesAdapter!!.isLoading = true`, calls `loadMoreFixtures()`, then sets it back to false straight away. `loadMoreFixtures` only starts an asynchronous `MatchFixtureLoader.loadTournamentFixtures` call, so the flag is false again before any reply comes back. The re-entry guard therefore covers only the synchronous call and never the network round trip. Each further scroll event at the bottom can start another request. The callbacks also look up `fixturesAdapter` when the reply arrives. If a refresh has called `setData` in the meantime, the reply's `removeLoadItem` and `addMatches` act on the new adapter, which never had a load item, and a stale page is appended to fresh data.

I'll stop touching the flag in the scroll listener and leave it to the request's own lifecycle. `onPreload` already sets `isLoading = true` and adds the loading row. `onSuccess` and `onLoadFail` will now clear it. I'll capture the adapter in a local before starting the request, so every callback works on the adapter that asked for the page. If a refresh swaps adapters, the page goes into the discarded one and the new list stays clean. I prefer this to checking identity in each callback. It is simpler, and it clears the flag on the right object. I still need to confirm that the loader calls `onPreload` before it sends the request, because the guard depends on that. I also need to confirm that a freshly built `FixturesBaseAdapter` starts with `isLoading` false. When `loadMoreFixtures` returns early, before the loader is called, no callback runs and the flag simply stays false, which is correct.

The full-load failure path currently checks connectivity through `ConnectivityManager` and shows `layoutErrorLoadData` only when a network is present and `isShowLoading` is true. Offline, the shimmer stays up with no retry. Being offline is exactly the case where a retry is most needed. I'll drop the connectivity probe and key only on `isShowLoading`. A pull-to-refresh failure still just stops the spinner and leaves the list in place. This also removes the version branch on `Build.VERSION.SDK_INT`. The `Context`, `ConnectivityManager` and `Build` imports probably become unused here, as they do in the sibling fragments, so I'll check them and drop any that are.

`setData` calls `requireContext()`, which throws if a reply lands after the fragment has detached. I'll return early when `context` is null. Nothing is built or shown then, which is the only sensible outcome for a detached fragment. The same patterns appear in `FixturesFragment`, `TournamentFragment` and `HomeFragment`. There the connectivity gates and the scroll-flag toggling get the same treatment, and `HomeFragment` clears `isLoadingData` on live-list success and failure so that paging works again. I'll keep the comments in each of these places aligned with the new behaviour.

Tests should pin down several things. Two bottom-scroll events before the first reply start only one request. After a success or a failure, a further scroll starts the next page. A page that arrives after a refresh does not appear in the refreshed list. An offline failure of a full load shows the error layout and hides the shimmer and the list. A pull-to-refresh failure only stops refreshing. Calling `setData` after detach does not crash.